The series screens cannot be wired to the series endpoints because the series calls interface promises the wrong data. Its methods return series info, squads, match summary, match list and scorecard types, yet the series service actually serves fixtures, a points table, teams per format, one team's squad, stat options and ranked player stats. The stats-detail call also takes a loosely typed three-value parameter that fails at runtime if a value is missing or not a string. The calls should return what the service returns, with properly typed inputs.

Today SeriesFixturesApi declares six suspend-style methods in Java, each taking an explicit Continuation. fetchSeriesInfo yields SeriesInfoResponse, fetchSeriesSquads yields SeriesSquadsResponse, fetchSeriesMatches yields SeriesMatchesResponse, fetchMatchScorecard yields MatchScorecardResponse, and fetchMatchSummary takes an AdLoaderAdapter and yields MatchSummaryResponse. None of these line up with the series endpoints: fixtures, points table, squads, one team's squad by format, stat options and stats per option. LoadStatsFormatCoroutine reads the adapter's primary, secondary and tertiary fields and casts each to String, so a null or non-string value throws.

I will keep every method name and only retype the signatures: fetchSeriesInfo returns TeamSquadResponse, fetchSeriesSquads returns SeriesFixtureResponse, fetchSeriesMatches returns StatsResponse, fetchMatchScorecard returns SeriesTeamSquadResponse, and fetchMatchSummary takes a StatsDetailsParam and returns StatsDetailsResponse. fetchPointsTable already matches and stays as it is. Renaming the methods to fit their new meaning would be cleaner, but the squads view model and other callers probably use these names, so that is a wider change than I want here. I will document on each implementation what it really fetches so the mismatch between name and payload does not mislead. With StatsDetailsParam the stats coroutine can pass seriesKey, tossType and matchType straight through with no casts.

Alongside this I need an implementation over the Retrofit service that wraps each request through apiCall into a Result, Kotlin suspend extensions so Kotlin callers need not hand over continuations, and a provider for the view model. Any remaining references to the old response types and AdLoaderAdapter still need a look. Tests should pin that each method reaches its endpoint and yields the expected Result type, and that fetchMatchScorecard forwards seriesKey, teamKey and format correctly.